Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding the first view of a given type in a view tree. Keep one shared copy for all tests. That way fixes apply everywhere, and new tests can use the helpers without pasting them again.

Right now HomeTest, AddressTest, WalletTest and SettingsTest each declare a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. OrderTest has the same method as protected. SettingsTest and GoodsTest also each define an identical recursive find(view, type) that walks ViewGroup children depth-first and returns the first match or null. All of these classes extend AppTest, so the natural home is a protected static text and a protected static generic find there. I prefer that to a separate utility class, since every caller is already a subclass and can keep calling both helpers unqualified.

Once the base class has them, each local copy has to go. Otherwise the private ones would not compile, since they hide the shared protected method with weaker access, and the duplication remains. OrderTest's protected copy may have subclasses relying on it, and they should still resolve to the inherited one. With the copies gone, HomeTest and WalletTest probably no longer need their TextView import, and SettingsTest no longer needs ViewGroup. AppTest itself needs Activity, TextView and ViewGroup imported, which still needs a look. Behaviour must stay the same: text still throws on a missing or non-TextView id, and find still returns null when nothing matches. The existing tests passing unchanged is the check.